After pull-to-refresh on the popular videos screen, infinite scroll stops working once the previous list had reached its last page, so no further pages load. Scrolling to the bottom after a refresh should fetch the next page again, as it does on first load.

The refresh handler in PopularFragment clears videos, notifies the adapter, resets pageNum to 1 and calls loadVideos. It never resets isNextPageExist. If the earlier session hit the end of the list, that flag is probably still false, so the bottom-scroll path skips loading. The fix is to set isNextPageExist back to true next to the pageNum reset, since a refresh starts paging from scratch. I'll update the comment to say so as well. Resetting the flag inside loadVideos would be wrong, because it has to stay false after the server says there are no more.

In the screen test for refresh, after checking the refreshed titles, I'll call reachBottom and wait for 2 * StubServer.PAGE items. That pins down that paging resumes after a refresh. Separately, the Vijay links test waits for YouTubeDL.stack.size >= 5. That can pass on leftover entries from earlier tests. It should instead wait until the stack keys contain every videoId from Stub.videos("category/Vijay").